In the audio activity's cache sync, the local booleans that hold the cache policy have misleading names. The result of CachePolicy.isCachingEnabled() is stored as `sdcard`, and the result of CachePolicy.isAutoDownloadEnabled() is stored as `preferWiFi`. Anyone reading the code would think these track SD card presence and a Wi-Fi preference. What they actually gate is whether cached downloads are trusted and whether queued items are downloaded again. The names should say what the values are, matching the naming used in the sibling audio activities, so the sync logic is not misread or changed wrongly. Behaviour must stay exactly the same.

At the top of the playlist sync block, the method reads two values from CachePolicy into locals called `sdcard` and `preferWiFi`. Later, `sdcard` is combined with owner.isCachedFile(cacheItem.fileName) to decide whether an item's downloaded flag is kept, cleared, or restored. This happens in two separate branches, one for when audioService is bound and one further down, probably for when it isn't. `preferWiFi` decides whether a QUEUED item is handed to owner.audioCacheService.download, and only for items that are cacheable and not live streams. Neither name matches its source. `preferWiFi` is especially misleading because it holds the auto-download switch and has nothing to do with the network type. The nearby comments ("SD card caching is on", "When Wi-Fi is preferred") repeat the same framing.

The fix is a pure rename to `cachingEnabled` and `autoDownloadEnabled`, named after the CachePolicy methods they come from. I'm not inlining the CachePolicy calls at each use site. Reading the policy once per sync keeps every check within a single pass consistent. Inlining would also turn a naming cleanup into a change in how often the policy is read. I'm using the same two names that Audio223106 is adopting, and the auto-download name that Audio223108 is adopting, so the activities read alike.

Every use has to change together. That means the two downloaded-flag checks and the two DOWNLOADED-status checks in each branch, plus the QUEUED check. If one `sdcard` reference is left behind, the code won't compile, so I can't miss one silently. The conditions themselves stay exactly as they are: `cachingEnabled && owner.isCachedFile(...)` short-circuits the same way the old expression did, and setItemFlag and `changed` are updated under the same conditions. The comments still mention SD card caching and Wi-Fi preference. Those probably deserve a later wording pass, but I'm leaving the text alone here to keep this change focused on the identifiers.

Since behaviour doesn't change, a test should pin down the existing outcomes. With caching disabled, a downloaded item gets its flag cleared even when the file exists. With caching enabled and the file missing, the flag is also cleared. With caching enabled, a DOWNLOADED-status item whose file is present gets its flag set back to true. A QUEUED cacheable, non-live item is downloaded only when auto-download is enabled.